The provider fields and parameters in ConfirmationInteractorFactory have names that don't match what they hold. repositoryProvider supplies a LocalizedFormatter, and prefsProvider supplies a ColorResolver. The class Javadoc has to warn readers about this mismatch. Anyone reading or wiring the factory can mix up the two, and other factories in this area have the same problem. The names should describe the dependency each provider yields so the code explains itself without that warning.

Right now the factory keeps a Provider<LocalizedFormatter> called repositoryProvider and a Provider<ColorResolver> called prefsProvider. The constructor takes the formatter first and the color resolver second. get() passes them to newInstance in that order, and create simply forwards both to the constructor. The behaviour is correct. The only problem is naming, and it is bad enough that the Javadoc spells out which name holds which type. I'll rename both to match their types, localizedFormatterProvider and colorResolverProvider, in the field declarations, the constructor, get() and create. Once the names are accurate, the warning in the Javadoc can go. Another option would be to keep the old names and make the comment more prominent, but that only describes the trap instead of removing it.

Argument order must stay exactly the same: formatter first, then color resolver, in the constructor, in create, and in the call to newInstance. Callers bind by position, so swapping two same-shaped lines by accident would break injection. Because the types differ, a swap should fail to compile here, which is reassuring. The same naming problem probably exists in sibling factories such as ConfirmPickupPresenterFactory, HistoryRepositoryFactory and StopInfoDataFactory, and their comments and fields should be cleaned up the same way. A test should check that get() builds the mapper with the formatter and color resolver supplied through create, in that order.